The pretty-code (靓号) list on the my pretty codes screen shows only the special codes a user owns. It should also start with the user's plain ID, shown without a 靓 name, so the user can go back to the ordinary ID. The privilege (特权) tab on my info page lists the same codes but does nothing useful when one is tapped. Tapping the code in use there should stop it ("靓号已停用"), and tapping another should start it ("靓号启用成功"). Both screens need tests that cover this.

The current test logs in as 10004 and opens UyiMyPrettyCodeActivity. It waits until the grid has more than one child and some cell shows "666666". It then treats grid child 0 as a pretty-code card, expects "靓" in its prettyname_textview, taps myrettycode_layout, waits for "靓号启用成功", and checks the select_imageview on child 0. Once the list begins with the plain ID (base 0), child 0 is the user's own "10004" with no name, so every one of those assumptions moves by one position.

I rewrite the first test to match. It waits only for "666666" to appear. It checks that the first cell shows "10004" and that the text is visible. It takes child 1 as the pretty card and keeps that card in a final variable, so the last wait checks the selection mark on the card that was tapped and does not re-read a grid position that might be rebuilt. I drop the child-count condition because finding "666666" already means the list is filled.

The second test covers the my info page. Sample user 10001 owns 888888, and MainMyInfoActivity loads its tabs asynchronously. So the test first waits for the "特权" tab to appear in rankinglist_pageslidingtab, clicks it, and waits for "888888" inside myinfo_nice_number_hlv. The difficult part is state. Earlier runs or other tests may have left that code in use or not, so I don't hard-code the expected toast. Before tapping, the test reads the card's select_imageview. If the mark is visible, it expects "靓号已停用"; otherwise it expects "靓号启用成功". The card is found through myprettynumber_layout on the page. That probably gets the first card in the list, which is the one I want for this user, but I should confirm it against the adapter.

What the tests need to pin down: the plain ID comes first and has no name. Enabling a pretty code shows the success toast and marks the card that was tapped. On the info page, a tap toggles the code in use both ways, each with its own toast. The production side still needs work. The list adapter must add the base-0 entry, and the info page's card click must call stop or start depending on whether the code is in use. Nearby tests also need changes where they rely on shared login state.